The shared holder that every screen, worker and test uses to reach the backend API is called RatingRepositoryHolder. That name suggests it only deals with ratings, which misleads anyone reading order, checkout or signup code. It should carry a name that says it is the app's general backend client.

OrderActivity fetches an order through RatingRepositoryHolder.apiService!!.getOrder(orderId). The same holder also backs checkout, store self-onboarding, item fetching, payment status polling, application startup wiring, and the test helper that points the app at a local backend. Only the rating bottom sheet actually has to do with ratings, so the name no longer fits what the class does. I am renaming the class in the g7 package and keeping all of its members (apiService, instance, server, context, httpClient, dataDome) and their nullability. That way every call site changes only the type name and behaves exactly as before.

The alternative is a typealias or a deprecated forwarding object. I am not doing that because it would leave two names for one thing. The companion session helper RatingApi gets the same kind of rename to AuthSession. Every import and reference has to move together, including test sources and KDoc mentions. I will still search the project for any leftover references, including string-based ones. There is no new behaviour to test, so checking that the project compiles and that the existing backend-backed tests such as CheckoutRulesTest still pass covers this.